The profile action code calls density conversion through the `dpIntToPxInt` helper. Sometimes it is called as a plain function and sometimes as an extension on an int, so callers are inconsistent with the rest of the codebase's conversion utilities. The profile buttons should use the standard `dpToPxInt` conversion instead. The widths they get should not change.

The admin profile builder gives the manage text button a 52dp width by calling `dpIntToPxInt(52)`, a free function imported from app.common.util. Sibling profile files use the same helper, some as `dpIntToPxInt(n)` and some as `n.dpIntToPxInt()`. So there are two call styles for one conversion, and the name differs from `dpToPxInt`, which other code such as the lucky-box widget uses through ScreenUtils. I want a single conversion name, used one way, across these call sites.

In this builder I swap the import to `app.common.util.dpToPxInt` and write `52.dpToPxInt()`, the Int extension form. The other profile classes and ProfileBaseComponent need the same treatment, including the width arithmetic and the 6dp left margin. The non-manage branch passes a drawable id as `width`, which I leave alone. A test should pin that the manage button width still equals 52dp converted at the current density, so the rename does not change the pixel result.